In the pay-cost status screen, rotating the device while the unpaid tab is open leaves that screen broken. After recreation the paid tab should show on its own. Today the unpaid list's content ("未缴费学生人数") still appears alongside or over it, so the two fragments overlap. A screen should survive rotation cleanly.

Today each TabInfo starts with a null fragment. On first selection the tab switcher instantiates the fragment and adds it to fl_content_container without a tag. Later switches hide the current tab's fragment and show the new one. After recreation, the fragment manager restores the fragments that were added before, but the new TabInfo objects know nothing about them. So selecting the first tab adds a fresh instance. It hides nothing, because there is no current tab yet, and the restored unpaid fragment stays visible on top. That is the overlap.

My fix is to tag each fragment with its class name when it is added. After the tabs are built, I look each one up by that tag, so restored instances get reused instead of duplicated. When switching, I hide every known fragment other than the new tab's, not only the current one, because the restored state can leave several visible. This avoids removing and rebuilding the fragments, and it keeps their state. The test should recreate the activity after it reaches the unpaid tab, then check that the paid count shows and that the text "未缴费学生人数" is gone. That needs a helper that drives the Robolectric controller's recreate.